The base dialog fragment that our toolbar dialogs extend now exposes its binding inflater, title, toolbar id, navigation icon and toolbar button icon as properties instead of getter functions. The resume certificate dialog still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the new contract while behaving exactly as it does today.

ResumeCertificateDialogFragment overrides five getters: getBindingInflater, which returns a lambda calling DialogFragmentCertificateBinding.inflate; getTitle, which reads the certificate title string; getToolbarResId; getNavigationIconResId, which gives the back arrow; and getToolbarButtonIconResId, which gives the delete icon. Probably the base class was converted to Kotlin or refactored, so these are now the properties bindingInflater, title, toolbarResId, navigationIconResId and toolbarButtonIconResId. Overriding the old getter names would not override anything, so each one has to become an override val.

I use custom getters (get() = …) and not plain initialised vals. The title calls getString, and that must not run at construction time, before the fragment is attached. A getter computes the value on each access, just as the functions did. I keep the same values and the existing lambda form of the inflater. onToolbarButtonClick is still a function and stays as it is. The sibling dialogs (profile course, personal data, vacancy task information) need the same conversion. A build of the module that compiles is the main check. A UI test could also confirm that the title, back icon and delete icon still appear.